Several Robolectric test classes each define their own private copies of the same helpers: one reads a TextView's text by id from a View, and one reads the current user's points. Keep a single shared definition so the copies don't drift apart and new tests can reuse them.

WalkTabTest currently declares a private View.text(id) extension that finds a TextView and returns its text as a String. It also declares a private points() that reads UserInfoManager.getUserInfo(Utils.app).point. ClockInAndScratchTest and EarnAndLotteryTest repeat both helpers word for word. WithdrawAndAdsTest and RaceTest repeat the text helper. TestSupport already holds shared helpers such as launch, tap, toastText and waitUntil, and the test classes import them by name. I'll move the two helpers there as public members.

In WalkTabTest I delete the private copies and import TestSupport.text and TestSupport.points. The call sites keep compiling unchanged, because the member extension resolves the same way through the import. TestSupport needs an import for Utils. Its now() helper wraps SystemClock.elapsedRealtime. It probably has no callers, which still needs a check. If none turn up, I'll drop it together with the SystemClock import. WalkTabTest may be left with unused View or TextView imports, and I should check for those. The behaviour is unchanged, so the existing tests passing is the check.